In the city picker test, the step that taps the letter "S" on the side index bar guesses where to touch. It assumes the bar splits into 27 equal cells. If the letters are spaced or sized differently, the test taps the wrong letter or fails for no clear reason. The test should touch the real "S" entry and confirm it is "S".

Right now the test takes the `R.id.container` view, divides its height by 27 for the hot-cities entry plus A to Z, and sends an ACTION_DOWN at 19.5 cells. That only hits S if every row has the same height and nothing sits above or between them, for example padding, margins or a taller hot-cities label. The test depends on how the bar lays itself out rather than on which letter gets touched. If the touch lands on R or T, the later checks on `categorizerMessage` and the first visible list row fail, and the failure points nowhere useful.

I'll treat the bar as a `ViewGroup`, which means importing `ViewGroup`, and take child 19. I'll first assert that its text is "S", so an ordering mistake shows up right there. Then I'll touch at its vertical midpoint, `getTop()` plus half its height. This still assumes each letter is a `TextView` child of the container. That is probably true, but the layout needs a look. The checks that follow stay the same: the overlay shows "S" and the list scrolls to the S section.